When saving a video record to the local history database fails, the SQL error is only printed and the insert is quietly rolled back. Callers can't tell whether the record was kept. Saving should report success or failure so callers and tests can react.

Right now saveRecorderInfos returns void. It takes the Lock, gets a writable database through the helper, inserts into threadtab inside a transaction, and marks the transaction successful only once the insert has run. If an SQLException is thrown, the catch prints the stack trace and endTransaction rolls the insert back. The caller can't see that this happened. The comment in the code says as much.

The simplest fix is to keep the catch-and-print behaviour and return a boolean. I'll start a local flag at false and set it to true right after setTransactionSuccessful. I'll return it after close, still inside the synchronized block. I'm not rethrowing, because that would change the contract for every existing caller. Callers that ignore the result should still compile, but any overrides or callers probably need a look. A test should open a database left over from a version 1 install, save through RecorderDao, and assert both the true result and that getAllInfos returns the saved id.